The view binding classes look up their child views through `coil.util._Calls.findChildViewById`. That helper belongs to an image-loading library and is not a view-binding API. Binding code should rely only on the view-binding library's own child lookup. Otherwise a change in that unrelated dependency could break every layout binding across the modules.

Right now BottomSheetWebviewBinding resolves its two required children, the SkipWebViewWidget under R.id.webview and the ProgressBar under R.id.webview_progress_bar, through `_Calls.findChildViewById` from the coil.util package. The same pattern shows up in ChipComponentBinding, FragmentOrderReviewBinding, ViewQuickAddBinding and FragmentPartnerDetailsBinding. Probably other binding classes do it too, and I still need to check them. The lookup itself is fine. The problem is where it comes from: an internal-looking class of an image library, so the bindings are coupled to something they have no reason to know about.

The view-binding artifact already provides `ViewBindings.findChildViewById`, so I'll import androidx.viewbinding.ViewBindings and swap every call. I'll drop the coil import but keep the casts, the order of lookups, and the missing-id reporting as they are. After that I should search for any remaining `_Calls` references and make sure each module declares the viewbinding dependency. A test that inflates each layout and binds it should still succeed. One with a missing id should still report the first absent view.